The signature-algorithm name table refers to an internal Kotlin stdlib facade class (MapsKt__MapsKt) rather than the public API. It should depend only on public Kotlin entry points, so it keeps compiling and running when the stdlib changes, with the same OID-to-name mapping as today.

Right now LegacyBcNames builds standardNames by calling mapOf on MapsKt__MapsKt. That is one of the multifile part classes behind the public MapsKt facade, and it is not meant to be referenced directly. Its name and even its existence can shift between stdlib releases, so this is a compile and link risk. The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair arguments. The public facade forwards to the same implementation, so the resulting map and its entries stay identical.

The field stays typed Object, and callers still cast it. I leave that alone because changing the type would ripple out to those callers. The same kind of cleanup is going on in LowMemoryGate, for example StringsKt in place of StringsKt__StringsJVMKt. Other files probably need a look for leftover __-suffixed stdlib references. A test should check that exact OID lookups still return the expected upper-case names, such as 1.2.840.113549.1.1.11 mapping to SHA256WITHRSA.